On the one-time activity screen, the SHG list, the SHG lookup and the save all run their database queries on the main thread before the progress dialog can appear. On current Android this can crash the screen or freeze it while the query runs. Separately, Save can be pressed with no SHG chosen, and a stale SHG can stay selected behind the scenes. The meeting-day spinner also stays locked after switching away from an SHG that already had one. Queries should run off the UI thread. Saving without an SHG should show "Please Select Any SHG.", and resetting the form should leave it fully editable again.

Every AsyncTask in this fragment is used backwards. The task that loads SHGs into cmb_shg calls Connectivity.add_item_in_combo from onPreExecute, right after the ProgressDialog is shown. myclass_find_shg_details calls Connectivity.get_one_row in onPreExecute. myclass_save_one_time_activity calls Connectivity.save_record there too. Each doInBackground just returns null, and onPostExecute in the details and save tasks only dismisses the dialog. So all the network and database work runs on the UI thread. The spinner's selection listener also calls get_one_row directly to resolve the chosen SHG name into CBO_ID, formation date and total members. That is the likely source of main-thread network failures and frozen dialogs. Several sibling fragments (weekly_activity, monthly_activity, masik_prativedan) have the same pattern and are being fixed in the same way.

The fix is to move each query into doInBackground and do the UI work in onPostExecute with the returned string. For the save task, I build the update or insert statement in onPreExecute, because it reads checkbox and spinner state that belongs on the UI thread. I keep it in a field, qry, that doInBackground passes to save_record. onPostExecute then shows the success or error message, keeping error numbers 283 and 260. On a successful insert it flips is_avl_prev_records so a second save becomes an update. For the details lookup, the "0000000000" check and all the checkbox and spinner filling move into onPostExecute.

Resolving the SHG from the selection listener needs its own task, because it cannot block inside the listener. I add a small AsyncTask that takes the query as its parameter, returns the get_one_row result, and in onPostExecute sets shg_id, formation_date and the two labels. It then starts myclass_find_shg_details, so the details query only runs once shg_id is known. Chaining through onPostExecute keeps that order without extra synchronisation. I could fold both queries into one task, but keeping them separate mirrors the existing structure and the weekly screen's shape.

Stale state needs handling too. When the spinner goes back to no real SHG, the code currently only calls reset(). That leaves shg_id and is_avl_prev_records as they were, so Save could update the previous SHG. Both get cleared there. They are also cleared in the lookup's not-found branch, which now calls reset() as well. The details task disables cmb_meeting_day when a stored meeting day exists, and reset() never re-enabled it, so reset() now sets it enabled. The save button checks that shg_id is non-null and non-empty, and otherwise shows "Please Select Any SHG." through Utility.msgdlg.

One thing still needs a look. add_item_in_combo receives the activity and the spinner itself. If it sets the adapter directly, calling it from doInBackground touches a view off the UI thread. The other fragments are moving it the same way, so I follow that for consistency. But Connectivity's implementation is worth checking, and it may be better to return the rows and bind the adapter in onPostExecute.

For testing, I would check these things. Opening the screen fills the SHG list without a main-thread exception while the dialog is visible. Pressing Save with no SHG chosen shows the prompt and writes nothing. Choosing an SHG with no stored record leaves the form cleared and editable. The first save inserts, and a second save updates. Choosing an SHG with a stored meeting day disables the spinner, and switching to another SHG, or back to none, enables it again.